When the battle menu is confirmed repeatedly, each new fight should take the next sprite slot, and after the last slot it should wrap back to the first. Today, reaching the end of the slot pool goes wrong, so long sessions with many fights break.

Each confirm on the 换人物 menu (sceneState 1 on the battle object) starts a fight and moves slotIndex to a new sprite slot. The fault sits where that index reaches the top of the pool. I think the bound check is probably off by one, or it wraps at the wrong value, so the last slots are skipped or the index runs past the array. I still need to check the exact comparison against the pool's length. The fix should keep the plain advance-and-wrap and only correct the bound. Special-casing the slots near the end would hide the problem rather than fix it.

The test bumps the monster at (5, 7) and waits for GameMain.scene to reach 2. It then confirms the menu three times, setting sceneState back to 1 before each tap. It should pin down the sequence 31, 32, then 0. That checks the last two slots are both used and that the index wraps to zero, not to 1 or past the end.